When the team battle setting dialog is recreated, for example after a rotation or after the process is restored, its setting page and rule page can show up twice or stop responding to the dialog's controls. After recreation the dialog should keep working with the single setting page and rule page the user already had.

In CylaRaTeamBattleSettingDialog, `settingFragment` and `ruleFragment` are lazy properties that always build a fresh TeamBattleSettingFragment or CylaRaModeRuleFragment. On recreation, the childFragmentManager has already restored the old instances. The lazy value is then a second, detached object. Showing, hiding or adding it probably either stacks a duplicate over the restored one or acts on an instance that is not attached. The restored child is left orphaned.

The fix is to have each lazy initializer first look for an existing instance in childFragmentManager.fragments, by type with filterIsInstance and firstOrNull. Only if none exists does it construct a new one. I could look things up by tag instead, but that would mean checking, and possibly changing, how showRuleFragment and the setting add call pass tags. Matching by type needs no other edits, because the dialog holds at most one of each. One edge case: the lazy value must not be read before the child fragments are restored, or the lookup finds nothing. I still need to check where these properties are first read. A test should recreate the dialog and assert that exactly one fragment of each type is present and that it is the one the dialog acts on.